The conversion frame's helper names do not say what they do. The step called "sort channels" actually installs listeners. "Prepare channels" reads the satellite files. The shared map is keyed by display name but named as a channel map. Rename these so the code describes itself and is easier to maintain.

SortChannelsTask.run calls ConversionFrame.sortChannels. That method does not really sort anything; the new naming shows it wires up the button and frame listeners. The actual sorting happens right after, on the key set of ConversionFrame.channelMap. That map is keyed by display names that map to properties. ConversionTask also clears the map and calls prepareChannels, and that call is where the satellite files get read. The misleading names make this two-step flow hard to follow.

I'm renaming the methods to installListeners, readSatelliteFiles and doConversion, and the map to propertiesByDisplayName. I'm also rewriting the class comment to match. This is a pure rename with no change in behaviour. Every caller has to follow: ConversionTask, SortChannelsTask, ConvertRunnable, and probably other references inside ConversionFrame. The existing tests should still pass unchanged. A compile plus a check that the sorted display names still come out in order is the test to pin down.